The background refresh that reloads results does not build against the results repository. It reads a page loader, a filter table, a stream cache and several loader fields that the repository does not have, and its stored cache and history collaborators have the wrong types. The repository should expose what the refresh needs, so that refresh can run again. Filter rules should also be checked against the same exclusion logic already used for sources.

Right now ResultsRepository holds loadJob, selectionJob, currentKey and a set of final collaborators. cacheStore is typed as CacheStore and historyStore as HistoryStore. There is no pageLoader and no filterRepository. RefreshCoroutine reads fields the class lacks: pageLoaderB, itemLoaderA, streamCache, sourceFactory and a series of itemLoader fields. I am pointing the coroutine at members that exist or that I am adding. Progress comes from pageProgress, the notifier from refreshNotifier, the cache from cacheStore, and filter rules from dataStore cast to ProfileRepository. That cast means DataStore is probably a ProfileRepository at runtime, which I should confirm where the repository is built. For the coroutine to compile, the repository has to gain a mutable pageLoader (PageController) and filterRepository (HeaderTable). cacheStore has to become a StreamCache and historyStore a ContentRepository, in both the field and the constructor, so every call site that builds ResultsRepository needs a look. I am making the two new fields non-final because nothing in the constructor sets them.

The refresh walks FilterRule items, while the exclusion check only takes a SourceInfo. Rather than copy the exclusion logic, I am adding an isExcluded overload that maps a rule to a SourceInfo and calls the existing check. The display name is agentTag when it is set, and hostPattern when agentTag is null. hostPattern, origin, exceptionList and blockList pass straight through, and the fourth argument is null. A test should pin down that fallback: a rule with a null agentTag must give the same result as a SourceInfo named after its hostPattern.